When more than one ER model shared resource is in use, only the first model that asks for its entity key parts to be sorted actually gets sorted. Every other model is treated as already done and keeps its key parts unsorted until the factory is stopped. Each ER model should get its key parts sorted once, independently of the others, and a factory stop should still force everything to be re-sorted. Lookups against the other models depend on this ordering.

Today sortKeyParts consults a single static flag, sorted, shared across all ERModelResource instances. The first instance that runs walks its applications via ERModelResourceSchemaUtil.getAppAll and sorts each entity's key parts, then flips the flag to TRUE. Any other model calling sortKeyParts sees TRUE and returns immediately, so its entities are never sorted. The locking is also shaky: it synchronizes on the Boolean held in the volatile field, and that field is later reassigned to a different Boolean object. The lock target is therefore a shared interned Boolean that gets swapped out rather than a dedicated monitor.

I will replace the flag with a static set of models that have already been sorted. It will be a weak-keyed set built from a WeakHashMap through Collections.newSetFromMap, so discarded models can be collected. The set itself serves as the lock. sortKeyParts checks membership and adds the current model after sorting. resetSorted clears the set under the same lock, so the factory's stop keeps its meaning. I drop the unlocked fast-path check because a WeakHashMap cannot be read safely without the lock, and the sort runs rarely, so the cost is small. Membership uses equals and hashCode, so I still need to confirm ERModelResource does not override them in a way that makes distinct models look equal. A test should sort two distinct models and assert both end up sorted, and should check that resetSorted causes a re-sort.